The test app runner doesn't run screens the way Android does, so tests can't follow the real first-launch path. On a fresh launch, the splash opens the guide, but login screens end up stacked over it, and tests have to back out of them by hand. Screens opened for a result never pass that result back. A screen that closes itself while it is being created still gets started and shown. Typing into a field doesn't move focus, so checks that run when a field loses focus never fire. I want launch, the guide, login and focus to behave as on a device, so the tests exercise the real user path.

Today `push` builds each activity with `setup()`, which creates, starts, resumes and shows it no matter what happens in `onCreate`. Before that it pauses and stops the previous top. `settle` drains `getNextStartedActivity` and pushes each intent. It then removes finishing controllers and, if the top changed, does `restart().resume()` on the new top. Nothing records whether an intent was started for a result, and `onActivityResult` is never called. `type` only calls `setText`.

The guide test's own comment names the symptom: the splash's resume and its timer each put a login screen over the guide. I think the splash expects a result or a finish from a screen it started, and is resumed without one. Its resume logic then fires again. On a device, the result arrives before `onResume`, and a screen that finishes in `onCreate` never resumes at all. The fix is to make the runner follow those rules, not to keep special-casing the tests.

In each `settle` round I first drain `getNextStartedActivityForResult` into an `IdentityHashMap` from intent to request code. Then I match each started intent against it. The caller is the top activity at the start of the round. I need to confirm that both shadow queues hand back the same `Intent` instance. `resolveActivity` handling mutates `next` in place with `setClassName`, so identity should survive, but the lookup depends on it. A missing entry means -1, which means no result. When the screen is built, I register a callback keyed on the new `Activity`. The callback hands the screen's `getResultCode` and `getResultIntent` to `callOnActivityResult` on the caller. It runs when that screen is destroyed.

`push` now follows Android's order. It pauses the old top and creates the new screen. If the new screen is already finishing after `create`, it destroys it, returns its result and resumes the old top, which was never stopped. Otherwise it starts, post-creates, resumes and shows the new screen, and only then stops the old top. In `settle`, closed screens are collected. The newly exposed top is restarted, the results go back, and only then is it resumed. That ordering is what lets `onResume` see the result. I split `restart()` and `resume()` rather than chaining them.

For `type`, `requestFocus` before `setText` makes the previous field lose focus, the way a tap does. The account test's `leaveUsername` step probably depends on that focus-change listener firing. The `FLAG_ACTIVITY_CLEAR_TASK` path stays as it was. Entries in the results map are removed when used. A screen that never closes keeps its entry, but a runner lives for one test, so that is fine.

Since launch now stops on the guide, I'm adding a `throughGuide` step: set the `vp_guide` pager to its last page, then tap 立即体验. This moves the helper out of the guide test. `loginByPhone` and the tests that go from launch to login (login, account, session, QR code) need that step. The guide test should assert the guide is current straight after `launch()`, with no backing out of login screens. It should also check that entering it lands on `LoginActivity`. The account tests check that focus-leave validation still works, and the login tests check that the full path reaches the main tabs.